The travel detail screen's map misbehaves over its lifecycle. After the screen is left and re-entered, the map view is not resumed, so it can stay frozen or blank. A delayed route-drawing task can still fire after the activity is destroyed and touch a dead map. Because the detail reloads on every resume, a route search from an earlier load can return late and draw over the current route. The map should resume properly, and no stale or post-destroy drawing should happen.

Right now `onResume` calls `super.onResume()` and then reloads the detail through `startStateTInt`, but it never forwards the resume to `binding.mapView`. `onDestroy` does forward `onDestroy` to the map view. The AMap MapView expects its lifecycle calls to be paired, so I add `binding.mapView.onResume()` in `onResume`, to match the existing destroy call. The matching pause call probably needs a look as well.

After `initMap()`, drawing goes through a throwaway `Handler(Looper.getMainLooper()).postDelayed`, which runs `mapInitFunction(pointList)` after 200 ms. Nothing holds that handler, so the task cannot be cancelled. If the user leaves within those 200 ms, it runs against a destroyed map view. I want one `mainHandler` field for the activity, used for that post, and I clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. Tracking the single Runnable would also work, but clearing everything is simpler, and no other callbacks on this handler need to survive.

The route search is the other race. Each load builds a new `RouteSearch` inside an `apply` block, assigns it to `routeSearch`, and registers a listener. Resume reloads the detail, and first launch loads it twice, so several searches can be in flight at once. An older `onDriveRouteSearched` can land after a newer one and add a stale polyline. Since the listener is created inside `apply`, I compare `routeSearch !== this@apply` and return early when they differ, so only the latest searcher draws. A test should pin down two things: a callback from a replaced searcher draws nothing, and no delayed draw runs after `onDestroy`.